The comments in the find-market screen's click handlers are misleading. They say the market list and the feature and service filters work with tapped list or grid positions, but the adapters hand over ids. Anyone reading them may "fix" correct code or misread what gets sent to the server. The comments should describe the values actually received and stored, with no change in behaviour.

Right now the market click handler's comment says the list position goes to the details screen as given. The feature filter's comment says the entries in featureIds are tapped grid positions in string form, "not a server id", and the service comment repeats that for serviceIds. The code itself only takes the int it is handed, turns it into a string, and toggles it in the list. So what the value means depends on MarketListAdapter2, GridFilterAdapter and ServiceAdapter, and those adapters pass the market's id and the feature or service server id. The parameter name `position` probably led whoever wrote the comments astray. Before I commit to the new wording, I still need to confirm in each adapter that it really passes ids.

I'm keeping this to comments. Renaming `position` to an id name would be clearer, but it also touches the listener interfaces in the adapters, and I don't want this to become a behaviour or API change. The toggle rule stays as it is: a second tap removes the entry, so each id appears at most at most once. The note that featureIds is shared with the adapter also stays. A test, if one is added, should check that tapping a market opens MarketDetailsActivity with that market's id rather than its row index.